The voted-books sync tests drive the read-or-download button in ways no user could. They click it with performClick and read its label straight from the text field's raw contents. A tap on a button a user couldn't actually press, or a label they couldn't see, would still pass. The tests should interact the way a person does, tapping the button and reading its displayed label through the project's existing user-simulation helper in app.network. That way the notify-me flow is checked as users experience it.

Right now the tests in VotedBooksSyncTest call button.performClick() directly. The text(button) helper returns button.buttonText.getText().toString(). performClick probably fires the click listener without regard to whether the button is shown or enabled. The raw getText read likewise ignores whether the label is on screen. So a regression that hides or disables the button during the vote flow could slip through. The project already has a Person helper alongside StandInSession. I'll switch the taps to Person.tap(button) and have text(button) return Person.read(button.buttonText). Then both the "notify me" tap and the unknown-book tap (the one refused with a 404) go through user-level interaction. Every assertion that compares NOTIFY_ME or WILL_NOTIFY benefits without being rewritten.

One spot should stay low-level: the wait in buttonFor right after bind. That loop only waits for the first bind to put any text into the label before the text watcher is attached. Person.read may impose conditions (visibility, settled state) that don't hold yet at that moment, and I still need to check exactly what it requires. So I'll inline buttonText.getText().length() there instead of calling text(button). The tests should still pin down that a tap moves the label from NOTIFY_ME to WILL_NOTIFY and stores voting book 105. For the unknown book, the tap should show progress text and then put NOTIFY_ME back after the 404, with at least two texts recorded in shown.